If you open an exercise in the planner and leave the screen before its details finish loading, then come back, the details never show. Adding the activity then fails as well. The exercise should load and be addable after returning, even on a slow disk.

Right now onPause clears presenter.subscriptions, which cancels the subscription that fills the detail views from entryObservable. That subscription is probably started only when the view is created. So returning through onResume does not subscribe again, and the metadata stays hidden. The add button probably has nothing to act on, because the entry never arrived. A pause is not the end of the views' life. The views survive until onDestroyView, so that is where pending loads should be cancelled. I'll move the clear there, calling it before super.onDestroyView. The comment on the subscription site also has to say onDestroyView instead of onPause. mVideoView.stopLoading stays in onPause, since playback really should stop when the user leaves.

An alternative is to resubscribe in onResume. That would restart the load on every return and duplicate the work, so I won't do it. One edge case is a result arriving while the fragment is paused. It then writes into views that still exist, which should be fine.

The test should hold back the IO scheduler with a TestScheduler, tap an exercise, go away and back, then trigger the pending actions. It should then check that cardio_metadata is visible and that add_activity_button finishes the activity.